The bill payment methods screen is built on an outdated bill-details use case and result shape, so it does not list the current bill's payment methods. It should show one entry per service bill, in order, and keep the list shown if a later load fails.

Right now BillPaymentMethodsViewModel imports GetBillDetailsUseCase from usecases. It builds its items from it.data.paymentDetails. The repository and test side now work with billdetails.GetBillDetailsUseCase. A successful BillDetailsResult there probably carries a bill that has serviceBills, not a data object with paymentDetails. So the view model has to take the billdetails use case and map it.bill.serviceBills. Each service bill's paymentMethod and details still go through paymentMethodsUiMapper.map. That keeps the order, and an empty list still gives an empty list. I keep the mapping in place rather than adding an adapter, because the mapper already takes exactly those two fields.

BillPaymentMethodMapper also has to lose internal so the component and test can build it. Its ProductInfo field names change as well. A test should load a real bill through the repository and check that one FullProductInfo item comes out, with "My mobile" as the name and "Cash" as the description. It should then trigger a failing load and check that methodItemsLive still holds the earlier item.